The group leaderboard screen no longer builds against the current app APIs. The leaderboard pager refers to this page as GroupLeaderBoardFragment, and that name does not resolve. The leaderboard `type` can now be null. The group-player model and the shared preferences expose properties instead of the old getters and setters. The right-to-left check also uses a language lookup that the other screens have dropped. The page should compile, route each leaderboard by its type without crashing on a missing type, and mirror its layout for Arabic exactly as the other leaderboard, login and toolbar screens do.

This fragment decides what to load by looking at `App.settings?.leaderboards!![i_leaderboard].type`. A type containing "byGroupName" goes to `fetchGroupBoard`. A type containing "byPlayer" goes to `fetchBoard`. Anything else falls through to the else branch. A second place does the same check on the last leaderboard and returns early for group boards. Both call `contains` directly on `type`, which no longer compiles now that `type` is nullable. When it builds group rows, the fragment calls `setGroupLeaderBoardPresent(true)` and `setLoginPlayerGroupId(...)`. In `onViewCreated` it mirrors the coordinator layout when `App.sharedPref.language` equals `LanguageActivity.getLanguageCode()`.

The root cause is that the surrounding APIs have shifted and this file was not kept in step. The player model now offers `isGroupLeaderBoardPresent` and `loginPlayerGroupId` as properties. The preferences offer `locale`. `LanguageActivity` offers `arabicCode`. The related screens (the all-leaderboard page, the department page, the login screens and `ActionBarManager`) are all moving to the same check, `App.sharedPref.locale == LanguageActivity.arabicCode`. I want this page to use that check too, so every screen agrees on when right-to-left is active.

For the nullable type I use `type?.contains(...) == true` rather than `!!`. A leaderboard entry with no type should not crash the screen. With the safe call, a null type matches neither branch and lands in the else branch, which the existing comment says covers every other type. In the second check, a null type simply skips the early return. I think that is the right reading: a missing type is not a group board. The two setter calls become plain property assignments with the same values, and the row-building logic around them stays as it is, including the trim when `players.size >= 50`.

For the pager's name, I could rename the class to GroupLeaderBoardFragment. That would ripple through every other reference to `LeaderBoardFragment`. Instead I add a type alias, GroupLeaderBoardFragment = LeaderBoardFragment, with a short doc comment saying it is the pager's name for this page. The department page gets the same treatment, DeptLeaderBoardFragment for `DepartmentFragment`, so the two pages follow one pattern and existing references keep working. I still need to check the pager itself to confirm those are the names it uses.

The comment above the mirroring check describes "LanguageActivity's language code". That is still broadly accurate, since `arabicCode` is that code, but I will reread it once the check changes. The `ConnectivityFragment` base, the presenter callbacks and the interfaces this class implements stay the same. The change touches only expressions and not the class's contract.

A test should pin down several things. A "byGroupName" type calls `fetchGroupBoard` and a "byPlayer" type calls `fetchBoard`. A null type neither throws nor triggers the group path, and the final-leaderboard check does not return early when the type is null. Each built group row has `isGroupLeaderBoardPresent` set to true and `loginPlayerGroupId` taken from `leaderBoardGroup.data?.group?.groupId`. Finally, `group_fragment_inner_coordination_layout` is mirrored exactly when `locale` equals `arabicCode` and left alone for any other locale.